When the help screen is left before its delayed interstitial show attempt fires, that attempt still runs in the background and can consume the pending ad state. Reloading also leaks the previous Facebook interstitial. Leaving the screen should cancel the pending show and free the ads.

Each time onResume runs, it reloads the ad and posts runnable on handler with a 4000 ms delay. Nothing ever removes that callback, so pausing the activity leaves the show attempt queued. It then fires while the activity is not in front and probably clears fbshow. loadFBInterstitialAd also replaces interstitialAdFB without destroying the old instance, and nothing destroys the ad when the activity itself is destroyed. I will remove the callback in onPause rather than guarding inside the runnable, because a resume reposts it anyway. I will destroy any existing interstitial before creating a new one, and again in onDestroy, checking for null in both places.

The test should build the activity, set it up and pause it, then idle the main looper 4000 ms and assert that fbshow is still true. After that it restarts and checks that fbshow is still true at 3999 ms and becomes false at the 4000 ms mark.